The no-login check adapter casts each entry from data.getContent() to Content before reading its text. That cast looks redundant and keeps an otherwise unneeded import alive. The row text should read the entry directly and stay exactly as it is, while reading cleaner and with fewer warnings.

In getView, for any row except the one the earlier branch handles, UserNoLoginCheckAdapter sets nologin_item to the position, a dot, and the text of content entry position-1, so row 1 shows "1." followed by the first entry. The text comes from getContent() on that entry, reached through an explicit cast to Content. The cast is probably left over from when the bean's list wasn't typed. If Nologin's getContent() returns a typed list of Content, which is worth checking, the cast does nothing and only adds noise and a redundant-cast warning. Once it goes, the Content import is unused and can go too.

I'm cleaning up the same kind of cast in the sibling adapters, such as OneCheckstyle and CheckExpandableGridViewAdapter. Beyond that, I'm leaving this class alone. The index arithmetic and the numbering stay as they are, so a test should confirm that row n still shows "n." plus the text of entry n-1.